A query that has already run keeps using its old statement when it is switched to exclusive mode, so later runs do not go through the exclusive connection. Changing the connection also leaves any exclusive copy of the previous connection open. After either change, the next execution should run on the connection that is actually in use, and no stale exclusive connection should be left behind.

Today setJDBConnection removes the disconnect and connect listeners from the old connection, stores the new one and sets firstTimeExecQuery so that the next execQuery builds its statement again. It does nothing with jDBConnectionExclusive. If the query was exclusive, the copy made from the old connection stays open and probably keeps being used. setExclusiveConnection only stores the flag, and turning it off drops the exclusive connection. It never resets firstTimeExecQuery, so a query that has already run keeps its statement on the shared connection after being made exclusive.

The fix is to close the exclusive copy with disconnetDB and null it in setJDBConnection. I also set firstTimeExecQuery in setExclusiveConnection, which uses the same rebuild path that setJDBConnection already relies on, instead of rebuilding the statement eagerly. When the exclusive connection is turned off, the same reset moves the statement back to the shared connection. For tests, I move the existing query to another connection and check that it reads that connection's data. I also run a query, make it exclusive, run it again, and assert that the statement's connection is the exclusive connection.